The weather repository's refresh code carries clutter: one statement whose result is thrown away and does nothing, and a map declaration written with fully qualified java.util names. I want it tidied so it is easier to read, with no change in behaviour.

In the refresh method, after busy is set to true, there is a bare ctx.getApplicationContext() call. Its return value is discarded and nothing is stored, so it has no effect. It only makes readers wonder whether the context is supposed to be held for the background thread. Dropping it leaves behaviour unchanged. If the thread really needs the application context, that should be an explicit captured variable, not a stray call. In the daily parsing, the humidity map hm is declared as java.util.Map and java.util.HashMap while the rest of the file uses short names. Switching to Map and HashMap fits that style.

The short names only compile if java.util.Map and java.util.HashMap are imported at the top of this file. I still need to check the import block and add them if they are missing. There is no logic to test. A successful build, plus a refresh that still fills daily humidity averages, is enough.